Pages opened from the menu tab can close without reporting anything, for example when the user taps close or goes back. Menu tab subclasses still need to hear about every close, including those. The page launcher should also stop being reachable from outside the fragment class.

The menu tab fragment registers `usCoActivity` with `UsCoActivityContract`. Its callback tells the adapter about SIGNED_IN, and the doc comment says `onUsCoMenuActivityResult` then runs after every result. The contract returns `UsCoForResultEnum?`. Its `parseResult` gives null unless the result code is RESULT_OK and a result extra is present. That is the case when the sign-in page's close button simply finishes the activity. The hook takes a non-null `UsCoForResultEnum`, so it cannot carry that case. I make the parameter nullable rather than turning null into CLOSED or dropping it. That way subclasses can tell "closed with no report" apart from any value a page sends on purpose.

The launcher is `internal` today. I make it `private` so only this fragment launches pages and handles their results. Anything else in the module that uses `usCoActivity` still needs a look and has to be changed. Every override of `onUsCoMenuActivityResult` must switch to the nullable type. A test should check three things. Closing a page without a result calls the hook with null and does not call `adapter.onLoggedIn`. A SIGNED_IN result calls `onLoggedIn`, and the hook receives SIGNED_IN. A LOGGED_OUT result reaches the hook unchanged.